In the labels setting, the warning shown when the label setting cannot be read, and otherwise the button that submits the typed labels, sits before the labels. It belongs after them, where a submit action or a field error is normally expected.

Today `LabelsLeadingIcon` reads `info.labels`. If the list is non-empty and its first entry is "*bug*", it shows a Warning icon tinted with the error colour, using the second entry, if present, as the content description. Otherwise it shows the submit button that calls `onSubmit`. Its name and doc comment both say it goes before the labels. Moving only the slot at the call site would leave a composable named "leading" sitting in a trailing position, which invites confusion. So I am renaming it to match its new place and changing the comment to say it comes after the labels. The body stays as it is.

Every caller must follow the new name. That includes the composable lambda class `t0`, whose case 13 invokes it. The text field that hosts it probably has to pass it as the trailing icon rather than the leading one, and that needs a look. A test should confirm that the warning appears on the trailing side when the first label is "*bug*". It should also confirm that with an empty list or ordinary labels, the submit button appears there and tapping it calls `onSubmit`.